When a lock request is stored without any hardware info, `store_to_db()` in HwInfoManager reports an id of 0, even though the request row was inserted. Callers need the real id of the new request whenever the insert succeeds, whether or not hardware info came with it.

Right now `store_to_db()` inserts the request into `lock_requests_uri`. It parses the new row's id from the returned URI's last path segment only inside the branch that runs when `hw_info` is non-null and non-empty. So an insert that succeeds with no hardware info leaves `request_id` at 0. That looks the same as a failed insert, and whatever uses the returned id probably cannot refer to the request afterwards.

The fix is to parse the id as soon as the insert returns a URI with a last segment, before the `hw_info` check. Inside that branch `request_id` is then used only to build `getLockHwInfoUri`. The comment on the initial value needs to say that 0 now means the request itself was not stored. A non-numeric segment still throws `NumberFormatException`, now also for requests without hardware info. Callers that treat 0 as "no hw info" probably need a look. A test should check that a successful insert with a null or empty `hw_info` returns the provider's id, and that a null URI still gives 0.